After the OTA update screen is closed, it can still start a firmware update or keep scanning for Bluetooth LE devices. Closing the screen should stop everything it scheduled or started, so a finished or abandoned screen never kicks off an update or leaves the radio scanning.

In onDestroy I already unregister dfuReceiver both ways and call handler.removeCallbacksAndMessages(null), which drops the pending scan timeout. That cleanup misses two things. First, the delayed startDfu runnables, both the one posted after the device is found during scanning and the one posted in onCreate, go through a throwaway new Handler() and not the activity's handler field. Clearing the field's queue never reaches them, so startDfu can still run after the activity is gone. Second, nothing stops an LE scan that is still running when the screen is destroyed.

The narrowest fix is to post both delayed runnables through the existing handler field, so the existing removeCallbacksAndMessages(null) clears them too. Holding on to each runnable and cancelling it one by one would also work, but reusing the shared handler covers every delay in one call. I also call bluetoothAdapter.stopLeScan(leScanCallback) in onDestroy. I still need to check that bluetoothAdapter and handler are always set before the runnables are posted in onCreate, and that stopping a scan that is not running does no harm. A test should destroy the activity during each delay and check that startDfu never runs, then destroy it mid-scan and check that no more scan callbacks arrive.